Several listeners and view bindings refer to Android resources as `R$id` and `R$layout`, a form the generated resource class probably does not offer to source code. They should use the usual resource class so the app builds and avatar taps still reach the right handlers.

In this follow-list listener, `com.ixleto.live.R$id` is imported and `view.getId()` is compared with `R$id.av_fv`. If the id matches, `onUserClick` gets the item from `followAdapter` via `getItemOrNull(i)`. Java treats `$` as an ordinary identifier character, so `R$id` names a top-level class. The generated resources are most likely a class `R` with nested `id` and `layout` classes, so that reference probably does not resolve. The fix is to import `R` and write `R.id.av_fv`.

I could instead import `R.id` and write `id.av_fv`, but the binding classes already declare a local `int id`, so a bare `id` would be confusing there. The avatar check, the null listener guard and the item lookup keep their logic. The same rewrite applies to `MemberListListener`, the day and week contribution listeners, and the bindings that also use `R$layout`. I still need to search the rest of the project for remaining `R$` uses. A test should confirm that tapping `av_fv` calls `onUserClick` with the item at that position, that other children are ignored, and that a null listener does nothing.